When the resource bundle cannot be found and the adapter is configured to ignore missing-resource exceptions, every later lookup fails with a null dereference. Instead, lookups should behave as if the bundle simply lacks each key, so the missing-key handling applies and the application keeps running.

Today getBundle catches MissingResourceException, passes it to handle(e), and moves on. When exceptions are ignored, the bundle field stays null. Every later lookup then calls into that null bundle and throws a NullPointerException, which defeats the point of ignoring the exception. The doc comment on getBundle already describes this flaw. I could add null checks to each lookup method, but there are probably several of them (text, images, formatted messages), and guarding each one scatters the fix. The simpler fix is to assign an empty ListResourceBundle in the catch block. Every getString or getObject on it then raises MissingResourceException for the key, and that flows through the existing per-key handling.

If handle rethrows, the assignment never runs. That is fine, because the caller gets the exception either way. I also update the doc comment. A test should configure ignored exceptions, load a nonexistent base name, and check that a lookup goes through the missing-key path rather than throwing a NullPointerException.